Several Robolectric test classes each start their own store server on free ports and point the app at it, and each writes that setup by hand: loading the SQLite driver (or forgetting to), starting the server, arranging for it to stop, copying the server's settings into the app configuration and setting the server URL. The search-and-genres test also carries its own gateway-call helper. The copies already differ, so a fix in one misses the others. I want one shared way to start a private server and point the app at it, used by every such test, so they stay consistent and shorter.

SearchAndGenresTest starts a private StoreServer in its @Before on the first run. It loads org.sqlite.JDBC by name, constructs the server on ports 0 and 0, and starts it. An @AfterClass method stops it. It then calls TestServer.pointApp(mContext), copies every entry of sServer.settings() into the returned IConfiguration, and calls Configuration.setServerUrl with the server's URL. It also defines a private GatewayCall interface and a static call helper. That helper wraps a UICallbackBuilder post-execute callback, spins waitFor until the callback has fired, and returns the ITaskResultSummary.

LibraryTest, PlaybackTest and StoreHomeTest repeat almost the same start-and-point sequence, and the copies have already drifted. LibraryTest and PlaybackTest never load the SQLite driver and stop their server with a shutdown hook. StoreHomeTest loads the driver but registers no hook. This class loads the driver and stops the server in @AfterClass. The driver load matters because each sandbox has its own copy of the driver, which registers itself when its class is loaded, so a test that skips it probably only works when something else happened to load it first.

I'll move the sequence into TestServer as two helpers. The first starts a replacement server: it loads the driver, starts a StoreServer on free ports, and adds a shutdown hook. The second is a pointApp overload that takes the server: it calls the existing pointApp(context), applies the server's settings, sets the server URL, and returns the configuration so PlaybackTest can keep overriding KEY_DOWNLOAD_FILES_DIR. Here @Before shrinks to the startOwn call plus pointApp(mContext, sServer). The @AfterClass method goes, along with the now-unused imports: IConfiguration, ITaskResultSummary, UICallbackBuilder, UUID, AfterClass and Map.

I'll keep the shutdown hook rather than carry @AfterClass into the shared helper. sServer is static and is never reset to null after stopServer, so if the class ran again in the same sandbox, the null check would skip startup and probably reuse a stopped server. A shutdown hook keeps the server alive for the whole process, which matches what LibraryTest and PlaybackTest already do. The per-class server with free ports stays, because that isolation lets these tests run beside others without port clashes. Sharing TestServer's single fixed server would give that up.

The private call helper goes in favour of a static import of TestServer.call. That method isn't among what I'm adding, so I need to confirm it exists there and accepts the same lambda shape: a callback-taking start that returns a UUID and may throw. I also need to confirm it waits in a way that still pumps the main looper, the way this class's waitFor does, since the gateway's tasks post results back through it. waitFor itself stays here because other tests in the class use it. In StoreHomeTest, startStore switches to the shared starter but keeps its own pointAppAt and settings loop. PlaybackTest picks up a Gateway import so its fully qualified references can shorten.

There is nothing new to unit-test. The check is that SearchAndGenresTest, LibraryTest, PlaybackTest and StoreHomeTest still pass, both alone and in one run together. The remote-settings and territory calls in @Before should complete against the private server, which shows the settings and URL really reached the configuration. LibraryTest and PlaybackTest should now pass even when run first in a fresh sandbox, now that the driver is loaded for them.